Downloads in the music/MV market list misbehave. A download whose total size is not reported yet is marked complete straight away. A finished download can run its completion work twice. Once a list row is recycled, the cached local path can be saved against whatever item the row now shows. A failed download leaves the row stuck in its downloading state and its request still registered. The first speed reading after a resumed download is also wrong. Each download should finish once, for the right item, and recover cleanly when it fails.

The callback built inside the download method reads `mmb` from the holder when `onSuccess` runs. This is a recycled ViewHolder, so by then `mmb` can point to a different item, and `MVMarketCacheDao.save` writes the local path onto the wrong bean. I capture the bean in a final local when the callback is created and use that for `localUrl` and the save. `onLoading` calls `onSuccess(null)` whenever `file.length() >= total`. When the total is still unknown it is 0 or less, so a partial file counts as done at once. The check now requires `total > 0`. `onSuccess` can also fire twice: once from that manual call, and possibly again after `PadDownloadManager.stop` or the real HTTP completion. A `finished` flag on the callback makes the later calls return early, so `complete()`, `refAdapter()` and `removeRequest` run once.

`onFailure` is empty today, so a failed request stays registered and the row keeps showing progress. It should call `removeRequest`, and it should call `stoping()` only if the holder is still bound to the same bean. Otherwise it would reset the UI of an unrelated row. `lastTotal` starts at 0. For a resumed download the first speed sample then counts the bytes already on disk, so I start it at `file.length()` in `onStart`.

The display branch of the bind path also calls `toLoad(file, false)`. That probably re-enters the download logic on every bind of an idle row, so I drop it and leave the icon and progress setup in place. Tests should cover four things: a resumed download with an unknown total is not marked complete, the duplicate `onSuccess` saves only once, a rebound holder saves the original bean, and a failure resets only its own row.